The comments in ChannelController describe the channel range set wrongly. They claim touching closed ranges such as [1,4] and [5,8] merge into one. Anyone reading the channel expansion loop or the boolean result of adding host channels gets the wrong idea, so the comments should match how the range set actually behaves.

The expansion loop walks mChannelRangeSet.asRanges() and expands each disjoint range into ascending integers. The comment above it says TreeRangeSet merges [1,4] and [5,8] into 1 through 8. That is wrong. For closed ranges there is a gap between 4 and 5, so they stay two ranges. The loop still yields the same integers either way, which is probably why nobody noticed. The note by the result computation blames merging of a "touching" range for the unchanged count. The case worth describing is a new range that encloses an earlier one: it merges, asRanges().size() is not greater than ranges, and the method returns false even though the channels were recorded in mHostChannelMap.

I only correct the wording. The loop and the size comparison keep their current behaviour, so nothing else in this file has to follow. A small test could pin down two facts. Adding [1,4] and [5,8] gives two ranges and expands to 1 through 8. Adding a range that encloses an existing one returns false while its channels are still stored.